The crash reporter imports Hub, SentryEvent, SentryLevel, ExceptionMechanismException and Mechanism from a copy of Sentry nested under our own package. It should use the standard io.sentry library types. The "Merchant" tag on Sentry reports also needs to come from the token data's merchant ID field. Without this, the reporter stays on the nested Sentry copy and may report the wrong merchant value or fail to build.

SentryCrashReporter gets Hub, SentryEvent, SentryLevel, ExceptionMechanismException and Mechanism from a nested Sentry package, com.bravirex.sdk_components.crash_reporter.sentry.io.sentry. It also uses AndroidOptionsInitializer and something named f_2 from that same package. I'm pointing the five core types at io.sentry, io.sentry.exception and io.sentry.protocol. AndroidOptionsInitializer and f_2 stay on the nested path, because this file has to keep reaching them from there for now. I'm doing the same split in SentryPerformanceReporter: Hub, ActivityLifecycleIntegration and SentryAndroidOptions go to io.sentry, and AndroidOptionsInitializer stays where it is.

Mixing the two sources is the main risk. If AndroidOptionsInitializer or f_2 take or return the nested Hub or option types, the signatures won't line up with io.sentry.Hub, so those call sites still need a look. The tokenData model probably exposes merchantId now, not merchant. I'm changing the Merchant tag to read that field, and I should check that it is a non-null String so setTag still compiles. The other tags (verificationId, clientId, the optional flowId and MetamapSdkType) stay the same. A test should check that the hub gets a "Merchant" tag equal to tokenData.merchantId, and that a captured event still carries the expected Mechanism and level.